On the space map, the temporary drop pin builds up. Each time the temporary drop changes, a new pin appears and the old one stays on the map. Also, deselecting a drop sometimes leaves its selection circle in place. The map should show only the current temporary pin and clear the selection highlight reliably.

In SpaceMapView, the LaunchedEffect keyed on temporaryDrop sets temporaryDropAnnotation.value to whatever showTemporaryDropInSpace returns. It never removes the annotation it held before. So every change to temporaryDrop, once pointAnnotationManager exists, adds one more pin through it, and older pins are orphaned. The fix is to delete the previous annotation from the same manager before creating the next one. I take the manager and its list of annotations as they are and clear only the one we track. That way other point annotations stay put. When the value is null, nothing is deleted.

In toggleDropSelection, the branch that deletes selectedLocalDrop's circle and nulls it runs only when clearSelection == null. Any other non-selecting path skips the cleanup, so the circle stays. I'll make it a plain else so cleanup always runs when we aren't selecting. How callers pass clearSelection is worth a check, since it probably no longer gates this branch. Tests should confirm two things: changing the temporary drop twice leaves exactly one temporary pin, and deselecting removes the circle whatever clearSelection is.